A countdown started on a XiPuDialog keeps running after the dialog is dismissed. When it finishes, it still carries out the dialog's end-of-countdown action. For example, a countdown of three seconds on a dismissed "restart" hint can still trigger an app restart. Closing a dialog should end its countdown, and starting a new countdown should stop the previous one.

MDTimerUtils keeps one static mTimer that all callers share. initTimer disables the dialog's confirm controls, then builds a new CountDownTimer and assigns it to mTimer. The old timer is never cancelled, so a previous countdown can still fire its onTick and onFinish even though start() only reaches the latest one. Neither callback checks whether mXiPuDialog is still showing. onTick keeps updating the text of a closed dialog. onFinish re-enables the confirm button and, depending on type, probably goes on to the restart path. I plan to cancel any existing mTimer before replacing it. I also want the callbacks to guard on isShowing(): onTick cancels the timer and returns, and onFinish returns early. Checking inside the callbacks, rather than hooking the dialog's dismiss listener, keeps the fix inside this class and works for every caller. I also need to update the field's comment so it says that initTimer cancels the old timer.

The test should show a XiPuDialog with a confirm of "重启" and give it a 3-second SAVE_PIC timer. It then starts the timer, dismisses the dialog, and idles the main looper for 4 seconds. A counting XiPuChooseSDKCallback should record zero onRestartApp calls, and the callback must be cleared afterwards.